The UiRamStorage resolver that works against the global DI container calls container-provider and error-message helpers under names that differ from the other generated resolvers. These are probably not the names the shared DI helpers expose now. The resolver should obtain the container and build its "dependency not found" errors the same way its sibling resolvers do. It should keep its current behaviour: primary lookup, fallback registry and caching of created instances. That keeps the package building and makes missing-dependency errors consistent wherever UiRamStorage is requested.

ThirdDependencyResolver gets the container with DiContainerProvider.provide() and logs the request. It first looks for a cached UiRamStorage in the primary registry's instances, then tries the registered factory and caches what the factory creates. If this step fails, the resolver builds a DependencyNotFoundException from InstanceRegistry.describe(UiRamStorage::class.y()). Any failure on the primary path is recorded in e and does not escape. The resolver then repeats the lookup against a fallback registry, where misses are reported through a bare describeClass(UiRamStorage::class.java). The sibling resolvers for UiRamStorage and Context are moving to DiContainerProvider.getContainer() and InstanceRegistry.notFoundMessage, and DependencyResolver22's fallback to ClassKeys.describeClass. This resolver is probably out of step with those shared helpers. The unclear y() extension in particular should go.

I'll keep the control flow exactly as it is: the try/catch that stores e, the fallback branch, the .also caching of factory-created instances, and the final resolved!! return. Only the call sites change. Restructuring this into runCatching like DependencyResolver22 is tempting, but it adds risk and isn't needed. On the primary path the message comes from notFoundMessage(UiRamStorage::class.simpleName). simpleName is nullable, so I'll check that notFoundMessage accepts String?. The fallback keeps describing the Java class, now qualified through ClassKeys, which matches DependencyResolver22.

The other resolvers are changing alongside this one, and any remaining callers of the old provider and message helpers still need checking. A test should pin down three cases. First, when the primary registry lacks a definition, the fallback registry supplies the instance. Second, when both miss, the DependencyNotFoundException from the fallback reaches the caller. Third, a factory-created instance is cached, so a second call returns the same object without invoking the factory again.